The image loader still reads per-type sprite decode settings through StoryScene.spriteInfos. Across the project, StoryScene's sprite table is now reached under a different name, so this reference is stale and the loader needs to follow it. Decoding must stay exactly as it is today.

When the type is not 100, BinImageLoader looks up StoryScene.spriteInfos[type] and switches on its kind. Kind 0 passes cellX and cellY to ImageCodec.decode. Kind 1 passes cellIds and cellValues, which ImageCodec treats as from and to colour arrays. Kind 2 passes only cellY, which becomes a single fill colour. Type 100 is decoded plainly.

Other classes now reach StoryScene members under new names. Character and SplashView, for example, use StoryScene.aScene. The sprite table follows the same pattern as aGutSprites, so I rename every access here to StoryScene.aGutSprites. The kind, cellX, cellY, cellIds and cellValues fields stay as they are.

Only the array name changes. Because of that, I should check that aGutSprites holds the same entries, indexed the same way, as the old table. Any other users of spriteInfos probably need the same rename.

A test should load one image of each kind 0, 1 and 2, plus type 100. For the recolouring kinds, the test should confirm the pixels match what the loader produced before the rename.